After a WeChat login on the login screen, the freshly stored user token should be used at once by the API client. Today, once the client has read a token, it keeps sending that one. Requests made right after login, such as fetching the viewer before the game opens, therefore do not carry the new token.

Right now BearerHeader in GCApiClient reads CommonData.getInstance().getUserToken() only while the token field is null, and its comment says so. The client is probably a shared instance, since it is reached through GCApiClient.get(). The login flow I am wiring up stores the token from wechatAuth with setUserToken and then fetches the viewer. If the client has already cached a token, that viewer request goes out with the stale value.

The fix is to read the token from CommonData on every header build and drop the null guard. Clearing the cache after setUserToken would also work, but it couples the login code to the client's internals. Any other place that changes the token would need the same step. The read looks cheap. When the stored token is null, the header still has neither Authorization nor Content-Type. A test should check that a token set after a first request shows up in the next request's Authorization header.